The debug settings let a developer enter a custom server, but the app ignores it. DefaultConfig always reports the production base URL, and the network client never applies a mock override. Testers need builds that talk to their chosen server, falling back to production when none is entered.

Today DefaultConfig.getBaseUrl returns CityConfigApiStage.PROD.getBaseUrl() unconditionally, and in BaseNetworkClient getMockServiceBaseUrl returns null. So the value saved under the debug_settings_key_dialog preference never reaches any request. I'll read that preference in getBaseUrl through PrefsBase.openPrefs(context), using the string resource for the key, which means importing via.driver.R. If the value is non-empty I return it; otherwise production stays the default. An empty string has to count as unset, because clearing the dialog probably stores "".

The network client needs the same override. Its getMockServiceBaseUrl reads the "via.driver" prefs with the same key and maps empty to null, so getBaseUrl prefers it and adds the trailing slash. Probably PrefsBase opens that same file, but that still needs a check. Tests should pin down three cases: the production URL when the key is missing or empty, and the stored value when it is set.